Action and button classes keep casting getContext() by hand, to ViewerContext in list actions and to PanelContext in form buttons, and they chain these casts through parent contexts. The calls are noisy and hard to read. The context getter should already return the right context type, so the casts can go, and behaviour should stay exactly as it is.

In this multiple-changes button, actionPerformed casts getContext() to ViewerContext three times. It does so to reach the presentator's BigContentViewer for the selected items, to get the key page for the factory, and to pass the context to newPage. The class is a BeanViewerAction parameterised with ViewerContext, so the cast only repeats what the type parameter already says. I expect the shared context plumbing to be made generic, so that getContext() returns the declared context type, and getParentContext() on panel contexts probably returns a typed parent. With that in place I can drop the casts here, and in the OK buttons, EditorEvent2TransportLink and DeviceTestingReportSetNextStatusButton as well.

This is a pure cleanup. The rest of the logic stays the same: a null or empty selection still shows the warning, and a non-empty one still opens the form. One cast remains, the one to BigContentViewer, because getViewer() is still general. The thing to check is that everything compiles, and that newPage still accepts a ViewerContext argument without a cast.